Two problems on the node screens. When the change-node screen goes to the background during its countdown and comes back, a second countdown starts beside the first, so on expiry the app jumps past more than one host instead of trying just the next one. Separately, in the node list a timed-out node's delay is replaced with a made-up random number each time its row is drawn, so it looks usable and the value changes on every redraw. The screen should try exactly one next host per expiry, and a node's real delay should never be changed by displaying it.

In ChangeNodeActivity, startTimer launches a coroutine into profileJob that decrements getNodeTimeOutNum once a second. When it runs out, it tries the next host and calls doProfile, which sets the counter to 15 and starts another countdown. startTimer runs again when the activity is started again, and it never touches the job that is already running. After a stop and start mid-countdown, two loops decrement the same counter. Both probably reach the expiry branch, so the host switches twice and the set of tried hosts grows by two instead of one.

My fix is to cancel any existing profileJob at the top of startTimer before launching the new one. I could instead skip the launch when a job is still active, or cancel in onStop. Cancelling at the single entry point is better because it covers every path that restarts the timer. Because the loop reads the shared counter, the new job picks up the remaining seconds and does not reset them. The chain still ends when switchToNextHost returns false. I should update the comment in startTimer to say that a running countdown is ended first.

NodeTzListAdapter is worse than a display bug. When binding, it overwrites item.delay with Utils.generateRandomTwoDigitNumber: 99 to 300 for a timed-out node (delay at or above 65535), 10 to 60 otherwise. That corrupts the model. After the first bind the node no longer counts as timed out, and the next bind picks the other icon and another random value. I will remove both assignments and keep the icon choice based on the real delay. The Utils import is then unused and can go. Whether any text shown elsewhere depends on the fake value still needs a look. In NodeListAdapter, the signal-icon checks leave exactly 100 and exactly 500 with no icon, so I will make those bounds inclusive.

For the tests, I will set up three hosts with a as current, build ChangeNodeActivity, idle five seconds, then pause, stop, start and resume it, and idle sixteen more. The tried-host set should hold exactly two entries. For the adapter, I will bind a 65535-delay node at position 1, behind an "auto" row, twice through notifyItemChanged and layout passes, and assert its delay is still 65535.